The home screen's behaviour in two areas is not covered by tests. The bulls tab (the feed of adoptable cattle) shows cards grouped by type, and the user can switch between types. The chosen type is supposed to be remembered, so the tab reopens on it. Separately, tapping an icon on the index page that points at a home tab should bring the already-running home screen to that tab, not leave the user where they were. These paths are easy to break quietly. Add Robolectric coverage that pins down both behaviours as the app currently intends them.

HomeJobsTest already drives HomeActivity through helpers: TestHost.fresh(), home(), tap(home, n), waitFor, items(recyclerView), started(...), and home.fragment<T>(). The existing test ends by checking that tapping index shows HomeFragment, hides the user page, and sets currentKey to "index". Neither the bulls feed's type switching nor index icons that re-target a tab are checked. I add two tests to the same file and change no production code.

For the feed, I tap tab 1 and wait until HomeFeedFragment's cowAdapter exists. Its data seems to be a list of FeedTypeData, each holding its own data list of cards. So I flatten to titles with a local cards() function, and I expect the initial fixture to give "西门塔尔牛认养A期" and "牛群认养(3头)". Then I click R.id.rl_feed_tab on the second item of rv_home_feed_layout. After that the cards should be only "安格斯牛拼购", and feed.tabs should report select as false, true, false. The choice should also land in AppPrefs under keyFeedCowTabRecord as the string "1". That needs imports of FeedTypeData and AppPrefs. To show the choice is remembered, I tap away to tab 0 and back to tab 1, then wait until the cards settle on the second type again. I use waitFor there because reloading on show is probably asynchronous. These titles depend on whatever fixture data TestHost serves, so I may need to confirm them against that data.

For the icon, I build HomeActivity with a kept controller rather than the home() helper, because I need to feed it a new intent. I wait for the tab bar to get children, and for rv_home_icons to get an adapter. Then I click its first item and expect it to start HomeActivity with the extra home_tag equal to "bulls". Checking only the started intent would miss whether the live activity honours it. So I deliver that same intent with pause().newIntent(intent).resume(). Then I assert that HomeFeedFragment becomes visible, that currentKey is "bulls", and that the index fragment is hidden. This relies on the first icon in the fixture mapping to bulls, which I should check.

Both tests call TestHost.fresh() first. Otherwise a remembered feed type from a previous test could leak in through prefs and change which cards load initially.